The test for the promoted-games link no longer matches how the main screen behaves on first launch. A tutorial now opens over the new screen before the games link arrives, and closes again afterwards. The test should walk through that real first-launch sequence so it keeps checking that the link selects the games tab.

Right now promotedGamesLinkSelectsTheGamesTab restarts the backend with games_promoted set. It launches MainActivity through the launch() helper, then waits on the private gamesUrl field through reflection. On a first launch the activity probably now shows a tutorial on top of itself, which pauses it. The test has to model that cycle. Otherwise the link may arrive while the activity is not in the state the test expects.

Instead of launch(), I drive the activity with a Robolectric controller: create, start, resume, then pause, as the tutorial would. Next I idle the main looper so the pending work runs, then resume again as if the tutorial had closed. After that the existing wait on gamesUrl and the tab assertions stay as they are. CouponTest needs a similar first-launch step around its own MainActivity launch. The test should pin down that the games tab is still selected after this pause and resume cycle.